Hotfix redirect stubs pass an empty argument array from several different helper holders, each with its own field name: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY and hotfix.EmptyArgs.ARGS. Every stub should use one shared empty-args constant from the hotfix runtime, so callers stay uniform and the scattered helpers can be dropped.

In SwitchTabAndFinishAction.invoke, when runtimeDirector reports a redirect for "494bdb84" index 0, it calls invocationDispatch with EmptyArgs.args from app.hotfix and then returns. Sibling classes do the same thing through other holders such as args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS and fb.DispatchArgs.EMPTY. These are all probably the same empty Object array under different names. I'll point this file at EmptyArgs in com.landaren.hotfix.runtime.patch, the package RuntimeDirector already comes from, and use its EMPTY field. That package is the natural home, so I'm not promoting one of the app-local helpers.

Each call site keeps its current form. The spread sites (*EmptyArgs.value, *DispatchArgs.EMPTY) become *EmptyArgs.EMPTY, and the non-spread ones, including this file, pass EmptyArgs.EMPTY directly. Both forms should still compile against the vararg parameter of invocationDispatch. The Java VersionEntity switches from ARGS the same way. Once nothing imports the old holders they can go, but I still need to check for remaining users. A test should confirm that a redirected invoke still dispatches with zero arguments and returns early.